The colour-preview seek listener in the paint cutout dialog still points at the old text-formatting helper package and at a cutout dialog type the editor is moving away from, so it no longer builds alongside the reorganised paint code. It should work with the cutout dialog the corner-colour action actually opens.

Right now ColorPreviewSeekListener imports TimeFormat from app.text, and its constructor takes a PaintCutoutDialog, which it stores in a field typed CutoutSetDialog. The formatting helper is being consolidated under app.util, and the other files that use it (grid adapter, recycle view, brush settings) are moving to that one place too. The cutout dialog that CornerColorListener creates is PixelArrayFilterOp, which extends CutoutSetDialog, so that is the type this listener should be built from. ColorAlphaSeekListener gets the same treatment, and I want the pair to stay consistent.

I could widen the constructor to accept any CutoutSetDialog, since that is all the field needs. I prefer to match the sibling listener and take PixelArrayFilterOp. The field stays typed CutoutSetDialog, and the assignment is still valid. Wherever this listener is constructed, the caller probably has to pass a PixelArrayFilterOp now, and that still needs a look. The main check is that the project compiles. After that, moving a size seek should still update the label and reapply the cutout on the open PixelArrayFilterOp.